Three bugs in the refueling station screen need fixing:

1. A quantity too large to be an integer (like 99999999999) crashes the screen instead of showing the usual "enter a value" notice.
2. The turn-cost check ignores turns accrued since the player's last time check, so a player who has regenerated enough turns is wrongly refused.
3. Tapping confirm while the screen is still loading should do nothing, instead of starting a purchase.

At the moment, clickConfirmButton only checks for an empty field before calling purchaseFuel. purchaseFuel calls setLoading(1) and then Integer.parseInt, which throws NumberFormatException on overflow and takes the activity down. I'll catch that exception, show the same "enter a value" notice, undo the loading state with setLoading(-1) and return. Catching is simpler than restricting the input field, and it also covers any other unparseable text. Separately, the turn-cost check compares mLoadingEnergyCost against mPlayer.getTurns() before updateTurns(nowInTurns() - getLastTimeCheck()) has been applied, so regenerated turns are missed. I'll move that accrual call ahead of the comparison. It currently sits just after the credits are deducted. If the player then can't afford it, the in-memory turns are already accrued, and that looks harmless.

For the early tap, I'll return at the top of clickConfirmButton when mLoading is visible. That covers the case where the vessel hasn't finished loading, and it also blocks double submission. playConfirmSelect still runs first, which is fine.

Tests should cover the following:
- The "99999999999" input produces the notice and leaves credits and fuel unchanged.
- With turns one short of the cost but lastTimeCheck 10 turns in the past, the purchase goes through.
- A confirm tapped on a freshly built activity, before loading finishes, changes nothing.